The "see more" feeds snap view breaks when a game's latest feeds include leaderboard or tournament entries, or a feed type the adapter does not know. Leaderboard and tournament rows should show their heading, the high-scores label, the game's icon and name, and the score list or a "no scores" message. Feed types newer than the adapter handles should become a harmless empty row rather than a null view or a broken recycled one. Games mix these feed kinds freely, so one unfamiliar or score-based feed must not take down the whole snap view.

In `SeeMoreFeedsAdapter`, the leaderboard branch (case 2) and the tournament branch (case 3) of `getView` inflate `n_vg_view_feed_leaderboard`, but the holder only looks up `n_vg_leaderboardView`. The other fields the rest of each branch probably fills in stay null: `n_vg_currGameIcon`, `n_vg_currGameName`, `n_vg_leaderboardName`, `n_vg_highScoresText`, `n_vg_leaderboardScores` and `n_vg_noScores`. That points to a null dereference as soon as a score feed is bound. I need to check the binding code to confirm each field is used.

The holder declares the game icon as `VImageViewRounded`. The view with id `leaderboard_or_tournament_logo` in that layout is probably a plain `ImageView`, and then a cast to the subclass would fail. I will widen the field to `ImageView`. That still accepts a rounded subclass if the layout ever uses one, so it costs nothing. I will also set `n_vg_highScoresText` visible when the holder is built, so the label shows on the row.

Unmapped feed types have two problems. `getItemViewType` starts from `viewType = feedType` and overrides it only for known types. A raw feed type such as 9 can fall outside the range `getViewTypeCount` allows, and a recycling list would then index past its scrap arrays. On top of that, the `default` case returns `convertView`, which is null when nothing was recycled. When something was recycled, it is a row of some other type that gets shown unchanged. I could add a dedicated view type for unknown feeds and raise the view type count. But an empty placeholder has nothing worth recycling. Returning `IGNORE_ITEM_VIEW_TYPE` tells the list not to recycle it, and `default` can then build a fresh `new View(activity)` each time. That keeps the type count as it is and never hands back a stale or null view.

Edge cases: a known type must still override the default, and the mapping for known types is untouched. The holder lookups happen only when a new view is inflated. Recycled rows reuse the tag, so every path that creates this layout needs the full set of lookups. That is why both case 2 and case 3 get them. The empty row needs no tag because it is never recycled. The list in the snap view is a custom `LinearLayoutListView`. I should check how it treats view types, though returning a non-null view helps whatever it does.

A Robolectric test should seed one leaderboard feed and one tournament feed, each with a score for the current player, and one feed of a newer type. It should request the snap view and wait for the callback. It should then assert four children: the empty row, the tournament row, the leaderboard row and "see more". For the two score rows, it should check that the game-name view shows the tournaments or leaderboard heading and that the high-scores text shows the high-score heading.